When a synchronous upload (file or byte array) is called with virus scanning turned on, the returned credential loses the upload details. Callers get back only the scan result, so fields such as the file URL are missing. If the scan call fails, they can get an empty object or nothing usable at all. The synchronous upload should return the same credential it returned before scanning, with the virus status and message filled in. A failed scan should give a clear failure message. The async paths should also not race when the credential's success and message fields are updated.

Right now the synchronous upload methods set success and "上传成功" on `fileAuthResp`. Then, when `virusFlag` is set and the size is under `MAX_SIZE_FOR_VIRUS`, they replace `fileAuthResp` with whatever `scanFile` returns. `scanFile` builds a fresh `FileAuthResp` and fills it from the scan endpoint. So the URL, file key and other fields from the upload credential are dropped, and the caller gets only scan data. The async path already does this properly through `checkVirus(request, fileAuthResp)`, which copies the virus status, message and success flag onto the existing object. The fix for the sync paths is to call `checkVirus(fileAuthResp, fileAuthResp)` and stop reassigning. I prefer that over making `scanFile` merge fields, because `checkVirus` already defines which fields a scan is allowed to overwrite, and both paths then behave the same way.

`scanFile` also has a weak failure mode. It starts with `new FileAuthResp()`, and if the call throws or `restTemplate` is null, it returns that blank object. Once `checkVirus` copies from it, the credential's success flag, message and virus status get overwritten with default values. I'll start `result` as null, and when nothing usable comes back, replace it with `FileAuthResp.getFail().setMessage("上传成功，但病毒扫描失败")`. Callers then see that the upload worked but the scan did not. This relies on `setMessage` returning the object, which I need to confirm on `FileAuthResp`.

Concurrency is the other concern. In the async methods, `UploadTaskAsync`/`UploadByteTaskAsync` start a background upload, and the calling thread then writes success and "上传中" onto the same `fileAuthResp`. The background completion, probably through `checkVirus`, writes its own success and message values. If the upload finishes fast, the caller's "上传中" can overwrite the final result, or the fields can end up mixed. I'll wrap the start call plus the following writes in `synchronized (fileAuthResp)`, and also wrap the three setters in `checkVirus`. The background writer then can't interleave with the caller's initial status. Whether the completion path in the task classes takes the same lock, or writes only through `checkVirus`, still needs a look.

Related work elsewhere: the sync task classes swallow exceptions without telling the listener, so `transListener.onError()` should be called in their catch blocks. The HTTP helper returns null on a non-success response without closing it, and it should close the response first. These are small but belong to the same pass over the upload flow.

The test should check that `fileUploadSync` on a clean file returns virus status 0 and a non-null `getUrl()`. It should also check that `fileUploadByteSync` on the EICAR bytes returns status 1 and still has a URL. Those two assertions catch the replacement bug directly. The existing async checks should keep passing, showing the credential is updated in place after upload.